Several Compose UI files import types and functions under different local names. `ExtendedColorSchemeAccess` is imported as `ExtendedColorSchemeAccessor`. Other files import `LinearProgressIndicator` as `drawStatusBar`, and the Maps types as `MapController`, `MapOptions` and `MapScreen`. A reader sees a name that matches no declaration in the project or library, so searching for usages misses these sites and the code is harder to follow. The files should use the real names of what they import. Rendering and behaviour must not change, and no screen should look or act differently.

In this file, the date field and search field import `app.theme.ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. Every color lookup goes through that alias: the field background, the calendar icon tint, the date text color, the hint color and the text style of the input. The alias adds only two letters of difference, yet it names something that does not exist. Anyone who searches for `ExtendedColorSchemeAccess` to find where theme colors are read will miss these uses unless they also know the alias. The same pattern appears in the empty state, search results, flight progress, flight card and map files. There, `drawStatusBar` hides a plain `LinearProgressIndicator`, and `MapController` stands in for `CameraPositionState`.

The fix is to drop the `as` clause and refer to the imported name directly. I considered renaming the declaration in the theme package to `ExtendedColorSchemeAccessor` instead, but that moves the mismatch into the theme package and touches every other caller. Keeping the real name is the smaller and clearer step. Since an import alias is purely a compile-time name, dropping it does not change what code runs.

Some points need care. Each file has to be switched completely: if a single `ExtendedColorSchemeAccessor` reference survives after its alias import is gone, the file no longer compiles. I must also leave the accessor forms exactly as they are. This file uses `.current`, while other files use `.currentExtendedColorScheme`, `.current()` or `currentExtendedColorScheme()`. Only the qualifier changes, so the member calls and color fields stay as they are. For the map file, the unaliased `MapUiSettings` import is probably unused once `MapOptions` goes, which is worth a quick check. In the map file, `CameraPositionState.Saver` has to be passed to `rememberSaveable` just as before, so camera state still survives configuration changes. The comments around `LinearProgressIndicator` and the map controller should still read correctly after the rename.

No new behaviour needs a test. A successful compile is the main check. A search for the old alias names across the project should come back empty, including in files I have not opened yet. Existing UI or screenshot tests for the date field, search field, empty state and flight card should pass unchanged, confirming that colors and layout are the same.